The GM webview page runs in its own process, and the localized texts it shows (such as the float alert "OK" label) have to reach that process intact. Nothing checks today that these texts survive being sent across to the page. I want a test that proves they arrive unchanged, so broken or missing labels are caught before release.

The test class already drives the GM page through Robolectric, for example checking that the webview client intercepts "gmbridge://extend/closeMenu". Nothing exercises how the localized texts reach the page's process. I18nInfo carries fields like mFloatAlertOk, and since GMWebviewActivity probably runs in a separate process, those texts must travel as a Parcelable, probably inside an Intent extra. If its write and read orders drift apart, or a field is left out of the parcel, the page would silently show empty or wrong labels. A test that only builds an Intent in the same process would not notice, because the object may never really be flattened.

So I put an I18nInfo through a real Parcel: writeParcelable, rewind with setDataPosition(0), then readParcelable using I18nInfo's own class loader and the typed overload, and recycle the parcel. The test pins down that a set field, mFloatAlertOk = "OK", comes back equal. Covering every field would be stronger, but one field fixes the contract for now. I need to import Parcel and I18nInfo. I also still need to check that the typed readParcelable overload exists at the SDK level Robolectric runs with here.